The chat tests only cover the Messages tab: opening the chat list, searching it, and carrying on an existing conversation. Nothing covers the other common way a chat begins, which is from someone's profile. A user opens the list of people who followed them, taps one, lands on that person's profile and taps the message button. That flow can break without any test noticing. It needs coverage that checks the conversation is created between the right two people and that a message sent in it shows up.

The test class today covers N5, the chat list and its search, and N6, a conversation reached from the Messages tab. Both rely on helpers the class already has: signing in with AppRun.signIn, opening the tab with messagesTab, following into the next activity with follow, tapping a row with tapRow, and counting rows with rows. Nothing goes through a profile, so the path NoticeDTLActivity → OtherNewUserActivity → ChatListActivity is untested. I want an N7 test that walks that path the way a user would, and I'll update the class comment to say so.

For setup I sign in a fresh phone number and get its uid. Then I insert two follows rows straight into the server Store so that the user and uid "2" follow each other, with follow_type "1". The row where "2" follows me has is_read "0", which is probably what makes it appear as a new follower. I'm assuming these rows are all the follower list and the profile screen need, but I still have to check how NoticeDTLActivity and OtherNewUserActivity read follow state. Seeding the store directly is simpler than driving a follow through the UI, and it keeps this test about the chat entry point. From the Messages tab I click ll_follow, wait until recy_notice has exactly one row, and tap that row's rl_all. The profile loads asynchronously, and I don't know which condition to wait on, so I idle for about a second before clicking tv_message.

The assertions need to prove the conversation is the right one, not only that ChatListActivity opened. I read the chat_id extra from its intent and load that record from the store's "chats" table. It must have uid equal to me and chat_uid equal to "2". Because the user is new, the chat should start empty. After I type into edit_commit and press tv_bt_send, chat_recycler should reach exactly one row, which shows the send path works in a chat created this way. The new imports are OtherNewUserActivity and NoticeDTLActivity. No production code changes.